When choosing a token by its number in the install flow or the extradite flow, the shell accepts any position within the install-class token list, even one that points to a token of the other kind. It should reject a number that does not refer to a token of the kind the command asks for, and print the usual invalid-number message.

Both flows decrement the number the user types and check it only against the range 0 to cap.numInstallTokens - 1. The comments explain that the listing position counts all install-class tokens, not just the matching ones, so the range check stays on numInstallTokens. The problem is that this check alone lets the user pick an entry whose token info is "Extradite" in the install flow, or "Install" in the extradite flow. That token then gets used for the wrong operation.

I keep the existing range check and add one more condition after it: cap.installTokens[selection].getTokenInfo() must equal "Install" in the first flow and "Extradite" in the second. Because of short-circuit evaluation, the array is only indexed after the bounds pass. Any failure reuses the existing message and return. A test should show that each flow rejects a valid position holding the other token type and still accepts a matching one.